When the curtain screen opens, the environment spinner does not show the environment currently in use. It compares each option's URL postfix directly against the intercepted host, which is a full host name, so it almost never matches and the spinner falls back to its first item. The spinner should preselect the option whose resulting host equals the current host.

Right now `bindEnvironments` fills the spinner from `options` and then searches with `indexOfFirst { it.urlPostFix == hostInterceptor.host }`. `hostInterceptor.host` is the host actually in use, probably something like a prefixed API host. `urlPostFix` is only the suffix part. So the equality fails for prefixed environments and the spinner keeps index 0. The fix is to compare the current host with the host each option would produce, not with its raw postfix. I'll add a small private mapping on `Environments.Environment`. "Default" maps to null, because it has no override host. "Staging" and "Prod" get their own prefixes, and any other name falls back to the dev prefix. The lookup then goes through `optionsMap[it.Name]?.hostFor()`.

This prefix logic probably duplicates what the item-selected listener does when it sets the host. I should check that the prefixes match exactly, or the preselection will drift from what selection actually applies. Edge cases to keep in mind. If the host is null, "Default" yields null too. Does null equal null, so Default gets selected? That should be confirmed as intended. A name missing from `optionsMap` also yields null. A test should pin down this: given a current host for staging or prod, the matching index is selected. With no match, the first item stays selected.